In CallManager, the code that stops the call audio and releases it appears twice, once in shutdown() and once in the call-ended handling. The two copies can drift apart. I want one shared teardown that both paths use, with no change in behaviour.

Right now CallManager has two copies of the same block. One is in shutdown(), right after stopRingtone(). The other is in the status handling where a call ends, after incoming is reset and the ringtone stops. Each copy checks whether audio is non-null, calls audio.stop(), and sets audio to null. Ringtone teardown already goes through stopRingtone(). I'll give audio the same treatment with a private stopAudio() and call it from both places. That matches the file's existing style and is better than leaving the duplication or inlining some other way.

The null check and the nulling have to stay inside the helper. That way a second call is harmless, for example when shutdown runs after a call has already ended. Ordering stays the same: the ringtone stops before the audio in both paths. A test should confirm that ending a call and then shutting down calls audio.stop() exactly once and does not fail.